When a moderator in a live chat room bans or unbans a device or an IP and the server rejects the request, the caller is still told the operation succeeded. The error message appears, but the UI goes on as though the ban or unban took effect. A failed device or IP ban or unban should be reported back as a failure, so the admin screens show the true state.

In LiveChatMuteVM, the four device and IP operations (ban device, ban IP, unban device, unban IP) each take a visitNetSucess callback. Their onFailed handlers set the error on messageLiveData with a fallback text such as "封禁设备失败" or "解封IP失败". Before that, they call visitNetSucess.onResult(true). That true is the bug. Whatever listens to the callback cannot tell a rejected request from an accepted one, so it probably shows the banned or unbanned state even when nothing changed on the server. The fix is to pass false in those four failure paths. The error message stays as it is, and the success paths stay untouched.

I'll keep the boolean callback rather than invent a separate error channel. The error text already flows through messageLiveData, and callers only need the boolean to be truthful. I still need to check each caller to confirm that false makes it keep or revert the button state and doesn't assume success. Tests should have the server reject each of the four requests and assert that the callback gets false and the error text is shown. They should also check that a successful request still reports true.